The activity that lists the orchid types (IdYourPlant) and the individual Sheet* detail screens still cast every findViewById result to ImageView by hand. The compiler and lint flag these casts as redundant, so they add noise and warnings to code that is otherwise simple. I'd like these lookups to read cleanly, with no explicit cast, across this activity and all the matching detail screens. Behaviour must not change: each view must still get its animation background, and the animation must still start as it does now.

Right now onCreate in IdYourPlant looks up twelve views by id: OncidiumButtonAnim, OncidiumHybButtonAnim, PhalButtonAnim, DenNobileButton, PaphButton, CymbidButtonAnim, AnselliaButtonAnim, BrassiaButtonAnim, CattleyaButtonAnim, LaeliaButtonAnim, DenKingiButtonAnim and DenPhalButtonAnim. Each result is cast explicitly with (ImageView). Then setBackgroundResource applies the matching *_anim drawable. The background is fetched, cast to AnimationDrawable and started. The Sheet* activities follow the same pattern, with one image each.

The explicit cast is a leftover. The project probably builds against an SDK and AppCompat where findViewById is generic over the view type, so the assignment target ImageView already fixes the type argument. That makes the (ImageView) cast pure noise, and the tooling reports it as a redundant cast on every one of these lines. Nothing is broken. The aim is to remove the warnings and make these lookups easier to read.

My plan is to delete only the (ImageView) cast at each findViewById call and leave the rest as it is. I will not touch the (AnimationDrawable) casts. getBackground returns a plain Drawable, so that cast still does real work, and removing it would not compile. I also considered a shared helper that looks up a view, sets the background and starts the animation, since these blocks repeat twelve times. That would change the structure and not just remove noise, so I'll leave it for a separate change. The variable names, the ids and the drawable names all stay exactly as they are.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast where the result is assigned to an ImageView. If a layout ever bound one of these ids to some other kind of view, the app would still throw a ClassCastException, just as it does now. A missing id still returns null, and setBackgroundResource still throws a NullPointerException. So the existing comments about null results, the exact DenNobileButton and PaphButton ids, and the drawables needing to be animation lists all stay accurate, and I'll keep them. The same holds in the Sheet* activities, where the comment that the lookup must come after setContentView still applies.

The other activities need the same edit so the codebase stays consistent and the lint warning goes away everywhere, not just here. The affected lookups are PaphImage in SheetPaph, PhalImage in SheetPhal, CymbidImage in SheetCymbidium, LaeliaImage in SheetLaelia, DenPhalImage in SheetDenPhal, CattleyaImage in SheetCattleya, OncidiumImage in SheetOncidium, DenNobileImage in SheetDenNobile and OncHybImage in SheetOncidiumHybrids. Any other screen that uses the old cast style still needs a look, for example the sheets for Ansellia, Brassia or Den kingi, if they exist.

Since this only tidies the code, the main check is that the project compiles and the redundant-cast warnings are gone. A useful guard would be an instrumentation test that launches IdYourPlant and each Sheet* activity. It should assert that each target view is an ImageView whose background is an AnimationDrawable that is running. That confirms the lookups still resolve to the right views and the animations still start.